The REST callback classes name their locals and parameters in all-lowercase run-together form, such as createtrip3response, tripparams, statusstr, and in one place response1. This is hard to read and breaks Java camelCase convention. The callback parameter and locals should get consistent, readable names across the callbacks, and behaviour must stay exactly the same.

In CreateTripCallback, the response(CreateTrip3Response) method receives its argument as createtrip3response. It dismisses the dialog and saves favorites before it checks getError(). On success it stores TripParams in a local tripparams when that value is non-null, and it builds the searching status in a local statusstr. Nothing in the logic is wrong. The names are only hard to read and don't match the other callbacks. I'll rename the parameter to plain response, because the type already says what kind of response it is. That also lines up with callbacks such as AcceptOfferCallback, which already use response. The locals become tripParams and statusStr.

This is a rename only, so the order of operations stays as it is: dismiss, save favorites, check the error, then set params, mark the trip started, update the service, write the status, and broadcast. The same cleanup has to go into the sibling callbacks: RestoreTripCallback, TripPriceUpdateCallback, ChangePriceCallback, AcceptOfferCallback, CityFeaturesCallback, CitiesCallback and CancelOrderCallback. I need to check that no new name shadows a field; activity.addressPoints is reached through activity, so it should be unaffected. No new tests are needed. The existing behaviour still has to hold: favorites are saved on every reply, and a success reply sets the searching status and sends the trip_updated broadcast.